Submitting a pick'em search misbehaves: the typed query and the selected sport filter reach the repository in each other's places, and a failed search still comes back to the search screen as a success. The search should use the right values and report its failures.

`SubmitPickemSearchUseCase` wraps its work in `runCatching`. It fetches the sports-and-teams pairs with `getOrThrow` and then calls `pickemLobbyRepository.submitSearchBlocking` with `sportFilter` before `searchQuery`. The repository probably takes the query first. Both arguments are nullable strings, so the compiler never flagged the swap, and every search has been keyed on the wrong value. I'll pass `searchQuery` first and `sportFilter` second, matching the repository's order.

`submitSearchBlocking` returns a `Result`, so today a failed search ends up as a successful outer Result that holds an inner failure. I'll call `getOrThrow` on it, so `runCatching` turns any search failure into a failed Result, as it already does for the sports lookup. I'll update the KDoc to say so. `AlgoliaSearchViewModel` consumes this use case, so its handling of the returned value still needs a check.

Tests should use a fake repository that records its arguments and check that the query and the filter arrive in their correct places. They should include cases where either value is null. A failing search should produce a failed Result carrying the same exception. A failing sports lookup should also produce a failed Result and should never reach the search.